When someone picks a video to send in a chat and the preview screen is rotated, the preview loses what it was showing. After the activity is recreated, the play button for the picked video is no longer visible, so the user sees an empty preview and cannot play or confirm the clip. The preview should survive a rotation and still show the picked video with its play button, just as before rotating. This matters because rotating the phone while reviewing a clip is common, and losing the preview breaks the send flow.

The media shown in the preview comes from SelectedMediaFragment. Its static factories create the fragment and then hand over state through setters and fields: setQuickShareFile with position and total, or setMedia with the media item, the fit-center flag and the image Uri. None of this is put into the fragment's arguments. On rotation the framework rebuilds the fragment itself through the no-argument constructor and never calls the factory. The restored fragment therefore has no media, and the preview probably ends up without its play button.

I could save these values in onSaveInstanceState, or have the hosting activity find and refill the fragment after it is recreated. Arguments are the better fit, because the framework already keeps them for a recreated fragment, and each factory knows exactly which values it sets. So each factory will also put its values into a Bundle under fixed keys, and an onCreate override will read them back. I keep the existing setter calls in the factories, so code that runs before onCreate still finds the fields set. The two factories store different keys. In onCreate, "quick_share_file" being present selects the quick-share branch. Any other non-null arguments go to setMedia. A fragment with no arguments keeps its present behaviour. The media item and Uri must be Parcelable for this, which still needs a look.

The test builds MediaPreviewActivity for a small video file in the cache, passing its Uri under "file_path". It recreates the activity, idles the main looper, and asserts that R.id.play is VISIBLE. That pins down the rotation case end to end. The test class's description also gets a clause saying a picked video's preview keeps it across a rotation.